Importing a damaged backup file into the bills reminder currently fails without telling anyone. The existing bills are kept, but the caller cannot tell the import went wrong, so it cannot report the failure to the user. A restore from a corrupt backup, for example one whose first line is written twice, should still leave the data untouched, and it should also surface as an error.

In BillReminderMgr the import path runs inside a transaction. It catches SQLException, prints the stack trace and carries on, so the transaction ends without being marked successful. That rollback is why the bills survive. The outer import methods then catch every Exception and do nothing except run postImport in the finally block. As a result, a duplicate-row failure from a damaged backup disappears completely. I want to rethrow the SQLException after logging it, so the finally block still ends the transaction (rolling it back) and closes the reader. I also want to narrow the outer catches from Exception to IOException, so that an SQLException propagates to the caller while file errors stay handled as before. postImport still runs in the outer finally either way.

The existing test in AlarmJobIntentServiceTest builds a damaged.bak by repeating the first line of the autobackup. It currently just calls importData. It should instead assert that importData throws android.database.SQLException, and it should still check that getNumPendingBills stays at 3. Callers of importData will probably need a look, to see whether they now handle this exception.